Composable bodies, click handlers and callbacks return their "no value" result through an unclear alias, G1.o_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque type. These code paths should return the standard kotlin.Unit value everywhere, with the same behaviour as now.

In AccountContent.i, the method stores G1.o_2.a in a local named unit and then switches on mode to draw one of two bodies. The other lambdas and handlers end by returning the same G1.o_2.a. The local's name and how it is used say it is the Unit singleton, but the type name hides that. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. I am not adding a project helper, because the standard library already has the value. The methods return Object, so the declared signature stays the same.

The main risk is identity. If any caller compares the result with G1.o_2.a by reference, or G1.o_2 is a separate class and not a plain alias, behaviour could change. I still need to check what G1.o_2 is and find every other use of it. A test should confirm that each mode of i still returns Unit.INSTANCE and draws the same body as before.